In `EventSearchTask.doInBackground`, the HTML results table is built up in a local variable named `s11`. The name says nothing about what it holds, which makes the method hard to follow for anyone reading or changing the search output. Rename it to something that describes its role, so the table-building and output code reads clearly. The task's output must not change in any way: same table markup, same rows, same delivery to the callback or to `output`.

Right now `doInBackground` starts `s11` as the opening `<table class="bordered hoverable">` tag. For each matching event it appends a row from `parent.owner.tableRow`. That row carries either an empty date or `datestring`, depending on the string comparison `dateTemp.compareTo(s9) > 0`. The method then closes the table with `</table>`. If `flag` gets set, the finished string goes either to `parent.callback.text` (when the callback exists and is inactive) or to `parent.owner.output(OutputMode.HTML, …)`. `s11` carries the table through the whole method, but nothing in its name tells the reader that. Other names like `s3` and `s9` are just as opaque, but I'm limiting this pass to the accumulator, which is the variable the rest of the method is organised around.

I'll rename it to `table` in every place it appears: the declaration, both appends in the date branch, the closing append, the callback assignment and the `output` call. Since it is a local, nothing outside this method can refer to it, so no other file needs touching. The rename must not disturb the branch logic, the `JSONException` handling that skips a bad entry, or the `!flag` path. A test should pin the output to the exact same HTML string as before. That means checking a result with a date, one without, and the no-match case.